The view-model callbacks, including the one that loads premium image data from a notification, rely on helper, callback and response types spread across several unrelated package roots (app.common.util.helper, app.network.api, app.remote.data and others). These differ from file to file, so the code doesn't build consistently. We want every view model and its callbacks to resolve against the project's own common and network packages, and to carry the raw Gson JSON object as the API payload. Then the premium-image flow compiles against the same contract as the rest.

This callback class takes a MutableLiveData, the activity, the owning CommonViewModel, an image id, a type and a notification-track string. In onSuccess it logs the response through BundleFactory.logResponse with the "DownloadFromNotification" and "PremiumImageData" labels. Then, if the live data is not null, it sets the response as its value. Right now it imports BundleFactory, ApiCallback and ApiResponse from app.* packages. The sibling view models each import them from yet another root, such as com.common.app.util, com.network.api or com.app.network. So there is no single definition that all of them compile against.

The fix is to point every file at one set of packages. BundleFactory and ApiCallback come from com.telrefen.common and com.telrefen.network, next to the PrefsUtils and ResponseModel already used there. The payload type becomes com.google.gson.JsonObject. I could keep a project-specific ApiResponse wrapper and only move its package. But the callers already pass the value straight into LiveData and the logger without looking inside it, so the plain JsonObject is enough. In this class the field type, the constructor parameter, the onSuccess signature and the local variable all change together. The null check on the live data and the logging arguments stay exactly as they are.

This only works if the ApiCallback in com.telrefen.network declares onSuccess with a JsonObject parameter. The @Override needs that, and it still needs a look. CommonViewModel, which builds this callback, has to pass a MutableLiveData<JsonObject>, and any observers of premium image data that expect the old type have to be updated. A test should check that a successful response reaches the live data unchanged, and that a null live data is tolerated without an exception.